The integration-test helper that runs the jar cannot imitate a run interrupted with Ctrl+C, and it leaves the console input open after the last scripted answer, so a program asking one more question hangs until the timeout. Tests need both: to check that the password file is cleaned up after an interrupted run, and that the tool refuses cleanly when input ends.

Today `run` feeds each answer after its prompt text turns up in `out`, then waits on the process until the deadline and kills it forcibly on a timeout. Standard input is never closed. A question the script doesn't answer therefore just blocks. It never reaches end of input, so the tool's "input ended without an answer" refusal can't be tested. There is also no way to stop a run at a chosen point. I'll close `in` after the last answer. I'll add a `stopAt` field: while its text is missing from the output and the process is alive, I poll every 50 ms up to the deadline, then call `process.destroy()`. I use `destroy` rather than `destroyForcibly` because on Unix it probably ends the process the way Ctrl+C does, letting the tool's cleanup run. A forced kill would skip that cleanup and defeat the test. If the process has already exited, destroy is harmless, and the existing `waitFor` still applies.

I'll also document that an empty prompt string matches at once, which is probably what the loop already does. That lets tests type answers ahead. The tests should pin down three things. The tmp folder is empty after a run stopped at the domain-setup start. `-domainCopy` with no input is refused with the input-ended message. Answers typed ahead all count now that the tool reads the console through one shared reader.